The bill creation screen's binding no longer matches its view model. The getters it calls for the progress flag, the empty flag and the branch list have been renamed. The binding needs to read the current accessors so the screen compiles and keeps showing its progress, empty state and branch list.

Today the binding reads three observables from the view model, each under its own dirty mask (0x13, 0x15, 0x19). It calls getProgressFlag, getEmptyFlag and getBranches. The results go to updateRegistration so the views react to changes. The view model now exposes these as getAdapter, getEmptyState and getBranchesLiveData, so the old calls break. I could add the old names back on the view model as aliases. I would rather not: that keeps two names for one thing, and the other bindings are also being moved to the new names. So I only swap the three calls. I leave the masks and the null handling alone.

The name getAdapter is unclear for something that feeds the progress registration. I need to check that it returns the same observable type the progress slot expects, not an actual adapter. The same goes for getEmptyState and getBranchesLiveData against slots 2 and 3. The null case must still hold: with no view model, the locals stay null and the registrations drop their old listeners. A test should check that toggling each field on the view model updates the progress view, the empty view and the branch list. It should also check that setting the view model to null clears the watches.